The test harness leaks shared state between tests and runs. ProgrammeTest keeps a class-wide date formatter and changes its time zone inside one test, so the formatter's state hangs on test order. Each server start registers another shutdown hook, and every test class's setup overwrites the ads file. Tests should be independent of each other, and each server they start should be stopped exactly once when the JVM exits.

ProgrammeTest holds a static SimpleDateFormat called TIME. onAirListsWhatRunsNowWithItsTimeBarAndOpensDetails sets its zone to Asia/Tokyo and then parses programme_start and programme_stop with it. Because it is static and mutable, the zone change outlives the test, so any other use of TIME would depend on whether this test ran first. SimpleDateFormat also isn't thread-safe, so a shared instance is a bad fit for a parallel runner anyway. The simplest fix is a local formatter built inside the test with the Tokyo zone set right away. I'd rather not just set the zone in a static initializer: that still leaves a shared mutable object, and nothing here needs to share it. The test's checks stay as they are: the bar's max equals the programme length, and its progress is within 60000 ms of now minus start.

Two related leaks sit in the base classes. GuideServerRunner adds a new shutdown hook every time it starts the process. Moving the registration into a static initializer makes it happen once per class load, and stop still acts on whatever process is current. AppTest's @BeforeClass copies SERVER_ADS over ADS before calling ensure, which rewrites the file for every test class even when the server is already up. I'll drop that copy, but I still need to check that ADS gets populated somewhere else before the first server start.